When a second account logs in on the same device, its meal times are not set up the same way as the first account's. The reload of a just-stored meal by title key can return another user's meal. Each user of a device should get its own meal times, and a test should prove it.

In the follow-up storage, each meal is stored and then reloaded through `findForTitleKey` to get its identifier, and the meal times are linked to that reloaded row. The query filters only on `title_key` and returns the first match. On a shared device the first user's meal has the same title key, so the second user's meal times probably get attached to the first user's meal. I am adding a `DbUser` parameter and filtering on `user` as well, and the storage passes `getUser()`. Any other callers of `findForTitleKey` still need a look.

To cover this, the core test reads the meal-time count for the current Monday, logs out, creates and logs in a second account, and expects the same count. In this test helper, `loginNewUser` already combines account creation and login. I am moving the login-use-case part into a public `login(email)` so the test can log in an account it has just created. `loginNewUser` keeps its behaviour: it fetches the catalogs, creates the account, logs in, and returns the email. The login still fails with "login failed: …" when the result is not "ok".